The test helpers in the Robolectric suite are duplicated across classes. AccountTest, BrowseTest, CartCheckoutTest, GoodsTest and OrderTest each carry their own copies of small utilities: reading a TextView's text by id, typing into an EditText, waiting for a toast, getting the user_info preferences, finding a view by its text, and finding a list row. Some copies differ slightly or have different names, and OrderTest borrows one from CartCheckoutTest. The shared test base should offer one version of each, so that the tests stay consistent and new tests don't write them again.

Right now each test class defines its own private or package helpers. The `text(Activity, int)` variants disagree. Most cast `findViewById` straight to a TextView, while BrowseTest goes through the decor view and also has a `text(View, int)` overload. GoodsTest has a `shown` tree search that is the same as BrowseTest's `find`. OrderTest's `row` only forwards to `CartCheckoutTest.row`. The base class's `login` also builds its own HttpURLConnection, posts the form by hand and writes the prefs inline.

I'll move one copy of each helper into AppTestBase as protected static methods: `userInfo`, `type`, the two `text` overloads, `waitToast`, `find` and `row`. I'll use BrowseTest's decor-view form of `text(Activity, int)`. Lookup through the decor view should behave the same as `Activity.findViewById`, and it shares the View overload. `find` keeps its depth-first, exact-match behaviour and returns null when nothing matches. `row` keeps throwing an AssertionError that lists the texts of the list, so failures still explain themselves. `login` becomes a call to `api("login", ...)` plus `userInfo()`. Judging by the call, `api` is probably a helper that posts key/value pairs and returns the parsed JSON. I still need to check that it sends what the old code did, including `client=android`.

After that, the subclasses drop their copies. GoodsTest's `shown` calls become `find`. The unused EditText import in AccountTest goes. OrderTest and CartCheckoutTest lose their `row` and `text`, and OrderTest no longer depends on CartCheckoutTest. I'll leave the class-specific helpers alone, such as `assertShows`, `list` and `logIn`. The same-named `assertShows` helpers in CartCheckoutTest and OrderTest take different parameter types, so I won't merge them. No behaviour changes, so the check is that every affected test class compiles and passes as before, especially the login-based tests and the GoodsTest spec clicks.